The comment above the eyewear field in the gear screen says the preference key differs from the server parameter name "on purpose-free grounds". That phrase is garbled and explains nothing. It should plainly state that the key is spelled differently from the server name and must stay matched to the write side, so nobody "fixes" it and loses stored values.

The screen fills mEtEyewear from the stored preference "ski_eyewere". A comment ties that key to the one written in onRequestSuccess and warns that changing only one side loses the stored value. The warning is right, but the phrase "purpose-free grounds" is confusing. It reads as though the difference is deliberate, when the point is simply that the spelling does not follow the server parameter name. I am rewording it to say that directly and keeping the warning. This belongs with other cleanups in the same pass, such as the clearer listener and request names in ProfileActivity.

I am deliberately not correcting the key's spelling, even though that is the obvious tidy-up. Renaming it on both sides would still orphan values users already have saved under the old key, unless a migration were added. That is outside the scope of a comment fix. Behaviour stays exactly the same because only the comment changes, so there is no logic for a test to pin down. If anything, a check that the read key still matches the key written in onRequestSuccess would guard the stated invariant.